The BaseView accessor `getContext2()` has an unclear name. It says nothing about what the context is, and the "2" suffix reads like a leftover. Rename it to something that says it returns the view's hosting context, and update every implementer and caller so the code stays consistent and readable.

Right now the BaseView interface declares `getContext2()`. BaseActivity returns `this`, and BaseFragment and BaseViewProxy return their `activity` field. BaseViewWrapper delegates to the wrapped view. Many callers use it to get a Context: the web view base classes take a pooled WebView with it and build a WebViewConfigurator, and presenters resolve strings, helpers build Routers, and third-party init gets its context. The "2" suffix is unclear. I think it was used to avoid clashing with Fragment's own getContext(), and I'll check that. Whatever the reason, it tells readers nothing.

I'm doing a plain rename to `getViewContext()` and keeping the behaviour exactly the same. I won't fold it into the framework's getContext(), because for a fragment that differs and could change null-handling before onAttach. Every implementer has to change with it: the activity, fragment, proxy and wrapper bases, and the test stub in SecurityTest. Every caller has to change too, including subclass overrides such as HookedWebViewActivity. Because the method is on an interface, compilation will catch any I miss. Tests only need to keep compiling and passing.